The lesson screen's UI callback is built against outdated pieces. It imports AppHolder from a package that no longer holds it and reaches the ad helper through an accessor that no longer exists. It also treats incoming lesson lists as the old Lesson type, while the view model now publishes LessonUI items. The callback should compile against the current app structure, so that native ads and the lesson list show on the lesson screen again.

Right now LessonUiCallback casts `activity.binding` to LessonsBaseBinding every time it touches `loNativeAd`. It casts `activity.adapter.value` to LessonAdapter before submitting, and it populates the native ad through `AppHolder.helper()` from `app.AppHolder`. LessonAct now declares itself as `BaseActivity<LessonsBaseBinding, LessonVM>`. Its `adapter` is a non-private `lazy(LessonAdapterInit(this))`, so `adapter.value` probably already carries the adapter type, and the binding is typed as well. That makes the casts redundant, and I can drop the LessonsBaseBinding and LessonAdapter imports. Since AppHolder lives in `app.common` now, its ad helper becomes the `adHelper` property. I still need to check that it exposes `populateNativeAd` with the same arguments. LessonCollector now posts `List<LessonUI>` into `lessons`, so case 2 has to cast to `List<LessonUI>`. The existing comment still applies: only the List itself is checked at runtime, so a mistyped element would fail later, inside the adapter.

I'll keep the callbackType switch and its ClassCastException contract as they are. Only the types and the AppHolder access change. A null NativeAd should still hide the container through `d_2.G`, and a non-null one should clear the container, add the inflated CollapsibleAdBinding view and show it through `d_2.Y`. A test should pin down three things. Type 1 with null hides the ad container. Type 1 with an ad leaves exactly one child in it. Type 2 hands the given LessonUI list to the adapter unchanged.